Emptiness checks that accept null are split between CollectionUtil and a second helper, CollectionUtil2. Call sites import whichever they remember, and CollectionUtil.isEmpty just forwards to the other class. One class should own null-or-empty checks for lists and JSON arrays, and every caller should use it, so there is one place to look.

Right now CollectionUtil.isEmpty(List) just delegates to CollectionUtil2.isListEmpty. Activities, adapters and models across the app, including PhotoSelect, WeatherMoreActivity, Forecast7dModel, the crop category screens and NongyouRingDetailActivity, import CollectionUtil2 directly to get isListEmpty. A few of them import both helper classes. I plan to move the list check into CollectionUtil as isListEmpty, with a JSONArray counterpart, isJsonArrayEmpty. Both treat null or a size or length of zero or less as empty. isEmpty then calls the local method instead of crossing classes. I also want a short class comment saying that null counts as empty.

Each caller switches to CollectionUtil.isListEmpty, and the now-redundant CollectionUtil2 imports go away. Other callers of CollectionUtil2 probably exist beyond the ones I have listed, and I still need to find them before I consider retiring the class. The semantics have to match the old helper exactly: guards like those in AddCropcategoryActivity and isLikedByMe depend on null returning true. Tests should pin null, an empty list and a one-element list for both methods, and the same three cases for a JSONArray.